A reply to one kind of server call can silently swallow a reply to a different call from the same screen. If the periodic position reply is handled on the main screen while a messages request is still in flight, the messages reply is discarded, so a waiting ride offer never appears. Separately, the value screen cannot work out the 10% discount for an amount written in Brazilian form with a thousands dot, such as "1.234,56". Drivers should see the offer and the correct discounted amount. Sending a message to the central while the server is down should leave the message screen open.

ApiClient keeps a list of pending calls, each tagged with the context that made it. While a reply is being handled, it records that tag and the call count at the moment handling began. cancelAll then drops every pending call that has the same tag and an earlier number. The POSITION reply handler probably calls cancelAll. If a MESSAGES request from the same MainActivity was issued before that handling began, it gets dropped too, and the offer it would bring is lost. The cancellation is only meant to discard stale replies of the same kind. So I'm recording the action on each Call and keeping the handled reply's action next to its tag, and cancelAll will only drop calls whose action matches. I'm keeping tag and number as conditions rather than swapping them for the action, so repeated calls of the same action from one screen still collapse to the latest reply.

The test for this has to reproduce the timing exactly. It goes on duty and idles the main looper. It then runs a PeriodicStatusTask so a POSITION reply is posted, and polls until the main looper is no longer idle, with a timeout. Only then does it send the MESSAGES server event, so the POSITION reply is handled after the MESSAGES call is issued. The assertions are that the accept layout becomes visible and that currentRide has id 5001.

For the discount, applyDiscount turns every comma into a dot. "1.234,56" becomes "1.234.56", which Double.parseDouble cannot read. When the value contains a comma, I'll read it in the Brazilian form: strip the dots first, then turn the comma into a dot. A value without a comma, like one already in dotted decimal form, keeps its dot as the decimal point. The test enters "1.234,56" and expects "$1,111.10" in the discount text. It also checks that formatCurrency("R$ 1.234,56") gives "$1,234.56". The existing "40,50" case still gives "$36.45".

I'm also adding a check to the messages flow. After opening the CENTRAL message, the test stops the backend and presses OK. It waits for the dialog to close and asserts the RideMessage activity is not finishing, so an unsent message isn't lost. Other test classes now need the reflective backendList helper to reach the backend's lists, for example to add a second unit in the dispatch lists test. So it moves from this class into AppTest as a protected method, and the Field and DispatchBackend imports go with it.